The encrypted settings helpers in Tools depend on a Base64 class that doesn't fit the module's current dependencies. Encrypted values should be encoded and decoded with Android's built-in Base64, so the helpers keep working without that extra class and stored values stay one line.

Today the setter encrypts with AES using the key's MD5 and turns the bytes into text with `Base64.encode(...)`, a one-argument call that returns a String. The getter reverses this with `Base64.decode(result)` before `AES.decrypt`. That Base64 is not Android's. It is probably a helper the module shouldn't lean on any more, since related utilities such as `AES` are now being given their own copies. I'll use `android.util.Base64` instead. `encodeToString` with `NO_WRAP` keeps the stored setting free of line breaks, and decoding with the same flag keeps the pair symmetric. Changing only these two call sites and the import is the smallest move, and it avoids writing yet another encoder.

Edge cases: empty values skip encryption as before. Values written by the old encoder probably still decode, as long as it used the standard alphabet. That still needs a look, because a decode failure lands in the getter's catch block. A test should round-trip an encrypted put and get and assert that the stored string has no newline.